LogConfigurator's getInstance can create more than one instance when several threads call it at the same time. The later instance overwrites the earlier one, so logger setup can end up split across objects. The class needs a single shared instance that every thread sees, even under concurrent first access.

Today getInstance checks instance for null outside the lock, then enters synchronized on LogConfigurator.class and unconditionally assigns a new LogConfigurator. Two threads that both pass the outer check will each construct one in turn, and the second replaces the first. A caller that already holds the first object then configures a different logger state. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll re-check for null inside the lock and mark the field volatile, which gives correct double-checked locking. I prefer this to synchronizing the whole method, so the fast path after initialization stays lock-free.

Separately, the configuration method calls instance.setupLogger, going through the static field instead of this. If that method runs on an object that isn't the stored singleton, the setup lands on the wrong object. Calling setupLogger on this directly removes that dependency. A test should call getInstance concurrently from many threads and assert that every thread gets the same reference.